The third column of each header-field row in the settings panel is bound to the field's storage type. It should show and edit how the value is displayed instead. Users pick a display format there, and today that choice goes to the wrong property.

Today ComponentGroup fills its four controls from the bound field: serial goes in the first, valueType in the second, storageType in the third and scale in the fourth. On commit it writes them back the same way. Serial is clamped to 0–239 and scale to ±1.0e9. The third combo is meant to select how a column is displayed, but it reads and writes storageType. So whatever the user chooses silently changes the storage format. I am switching both the load and the commit to field.displayType. Keeping the two sides symmetric matters, because a mismatch would show one property and save into another. The null-field path still puts null in the combo, and editability still comes from field.editable.

The field class probably needs a displayType member of type ColumnType, and other places that read storageType for display purposes need a look. AppContext2 is merging the separate cache into a single state object, so field definitions and scanned values now live together. The settings panel probably needs rewiring to read from state as well. A test should bind a field and check that the third control reflects displayType. It should then change the selection, commit, and confirm that displayType changed while storageType did not.